A media session callback has no way to reach the session it is set on, and it cannot run delayed work on that session's callback thread. Callbacks need this link, for example to handle media-button commands after a delay. The link must be cleared when a callback is replaced.

Right now LegacyPlatformSession.setCallback only stores the callback and its handler. The callback never learns which session it belongs to. DispatchHandler expects to read the session and a handler from the callback's lock-guarded state, so the callback needs to be told when it is attached. I will make setCallback detach the old callback first, by calling setSession(null, null) on it. Then it attaches the new one with this session and the given handler. That way a replaced callback cannot act on the session it left, and a null callback just leaves the session with none.

I am keeping the reference on the callback side as a weak reference, through an interface the session implements. I am not handing the callback the concrete session class. PlatformSession extends ActiveSession, so this class has to implement getCallback and setCurrentController. For now setCurrentController only stores the controller. Tests should check three things. After setCallback, the callback's sessionRef points to this session and its callbackHandler is non-null. After a swap or a null set, the old callback's sessionRef is empty and its callbackHandler is null. getCallback returns the current callback.